The code base has several unrelated cancellation interfaces, imported from different packages. Use cases, list presenters and paging loaders therefore cannot share one cancellable request type. Every cancellable use case, including transaction history paging, should use one common cancellation contract so requests can be passed between these layers and cancelled the same way.

TransactionHistoryUseCase.loadPage takes a nullable Cancelable from app.async.cancel. Other use cases extend other Cancelable types: async.Cancelable, cancel.Cancelable and com.velnerix.bbm.app.async.cancel.Cancelable. ListPresenter.getRequest hands out the app.async.cancel one. Keeping adapters between all of these would be worse than moving everything onto one contract, so I am moving all of them to Cancelable2 in app.async.cancel.

loadPage is an override, so its parameter type has to match the paging contract it implements. That contract, like OrderHistoryContract for OrderHistoryPageUseCase, probably needs the same update at the same time, along with every caller that builds or passes the request. The body does not change. It still calls subscription.unsubscribe() first, so an older page's response cannot arrive after a newer one. A null cancelable stays allowed. I still need to check that Cancelable2 declares the same members the old interfaces did, because the Java use-case interfaces inherit them. Tests should confirm that loadPage still drops the earlier subscription and still accepts a null cancelable.